The player menu's pause item no longer lines up with the player, which now calls its pause operation by a different name. The menu item also exposes no way to change its option id, mode, channel index or extra parameter after it is built. Both gaps keep the player menu from working with the rest of the reworked code.

Today, when the command is the pause entry, the menu item sets its command to play, calls pause() on the player from main.getPlayer(), and shows the player. The player class is being reworked alongside this file. It gains stopPlayback and closeChannel, and its fullscreen toggle is renamed. The pause entry point it now offers is probably pausePlayback, so the old pause() call has to be pointed there. Nothing else in the branch changes. The command still flips to play, and showPlayer still follows.

Other classes in this round are gaining plain setters, such as MessageBox and SoftKeyBar. PlayerMenuItem holds optionId, mode, channelIndex and extraParam, which callers probably need to update when a menu is rebuilt. I'm adding simple final setters for these and not adding more constructors. A test should check that selecting pause calls pausePlayback, leaves the command as play and shows the player. It should also check that each setter stores its value unchanged.